When deleting several selected thumbs-up messages, ThumbsUpFragment sends its delete event once for every selected item, and each event carries the same growing id list. A batch delete should send one event that holds all selected ids. The repeated events rebuild the list and clear the selection.

Right now, inside the loop over the selected rows, each row's data is parsed with JSONObject and its msg_id is added to idList. ThumbsUpEvent is posted right after that, still inside the try block. So with three rows selected, three events go out. They all wrap the same idList object, which keeps growing as the loop runs. The subscriber rebuilds the list and clears the selection. The first post therefore probably runs that rebuild while later rows are still being looked at, and the later posts repeat the work. Moving the post to after the loop means it fires once with every id collected.

An id whose JSON fails to parse is just skipped, as before. If nothing parses, the event goes out with an empty list, and the handler probably needs a look for that case. The backward removal loop that follows does not change. ShareMeFragment and ReplyMeFragment have the same per-item post and get the same fix. A test should select several items and assert that exactly one event arrives and that it carries every selected id.